The chapter-list fragments cast the result of findViewById for listView1 to ListView explicitly. That cast is redundant boilerplate the compiler can infer. Lint flags it, and some files then carry a ListView import only for the cast. Remove the redundant casts and any unused import so the code stays clean.

In this fragment, onCreateView assigns the inherited listView field with an explicit (ListView) cast on v.findViewById(R.id.listView1). The class's only reference to ListView is that cast, so the import exists for nothing else. On recent SDKs findViewById is generic and infers its return type from the assignment target. The target is the listView field declared in BaseChapterFragment, probably typed as ListView, so the cast adds nothing. I drop it and the import. The sibling chapter fragments use the same pattern, so I apply the change to them too. In some of those, the import stays out of the edit, which probably means ListView is still used there, and I should check each one.

An alternative is to keep the casts and suppress the warning, but that keeps dead syntax around. Behaviour does not change. If the layout lacks listView1, the result is still null and setAdapter throws, exactly as before. This requires compileSdk 26 or later. The check that matters is a clean compile with no unused-import warnings, plus each list still showing its chapters.